The WebChromeClient subclass that runs the in-app browser has parameters and locals named paramString1, paramString2, str1, str2 and so on. In onJsAlert it is very hard to tell which string is the page URL and which is the alert message, and simplifyUrl's locals say nothing about what they hold. Anyone fixing dialog titles or the file-chooser hook has to trace every call to know what each value is. Please give these methods names that say what each value means, with no change in how alerts, confirms, file picking or page titles behave.

Today simplifyUrl parses its argument as a URL. If the host is null or empty and the string starts with "file:", it returns the file part when that part is non-empty, and otherwise returns the input. If there is a host, it returns protocol plus "://" plus host. Any exception also returns the input. onJsAlert checks whether the third string starts with "android-file". If so, it takes the text after the first ";", builds a FileChooser on the host activity and the WebView, shows it, and confirms the JsResult. If not, it shows a non-cancelable AlertDialog titled with the simplified second string. onJsConfirm does the same with OK and Cancel listeners, and onReceivedTitle copies the title into host.titleView and then calls super.

The trouble is only the names. The WebChromeClient callbacks take a view, the page URL, the script's message and the result, but here they are called paramWebView, paramString1, paramString2 and paramJsResult. Because the two strings look alike, swapping url and message while editing is easy and the compiler would not notice. In simplifyUrl, str1 is the host and str2 is the file part, and nothing says so.

I will rename to match the framework's meanings: view, url, message and result in the callbacks, and title in onReceivedTitle. Inside the methods, str2 becomes acceptType, str1 and str become title, and in simplifyUrl the locals become hostName and file. I could add comments above the methods or pull the dialog building into a helper, but comments drift from the code and a helper would change structure in what should be a rename only. So the method bodies keep the same calls in the same order. simplifyUrl still reassigns its own parameter when it falls back to the file part. A new local would be a little cleaner, but it would change the method's shape, so I leave it. Parameter names play no part in Java override matching, so the @Override methods still bind to WebChromeClient.

The same cleanup is probably wanted in related classes such as DesUtil, ServiceManagerProxy and DYDownloadService. There the renames must not change the order of the values written to the Parcel or passed to startDownload, since those must stay in step with whatever reads them. Callers of simplifyUrl and the listener classes (AlertOkListener, ConfirmOkListener, ConfirmCancelListener) only take the result and do not depend on names, but I will still check them.

Tests should fix the behavior so the rename is shown to be neutral. For simplifyUrl: a URL with a host gives protocol://host, a file: URL gives its path, and a string that cannot be parsed comes back unchanged. For onJsAlert: a message starting with "android-file" opens the chooser with the text after the semicolon and confirms the result; any other message shows a dialog whose title comes from the URL and whose body is the message, which is the swap most worth guarding. onJsConfirm should wire both buttons to the result, and onReceivedTitle should set the title view.